When an admin sets or targets an arena by ID, the chat messages do not show the ID. "Point added" shows a stray "%ID" placeholder. "Already exists" and "doesn't exist" show a raw "%ID%". Every arena message should display the actual ID number so admins know which arena was affected.

In Messages, point_added is written with "[§e%ID§7]". The closing percent sign is missing, so any replace call on "%ID%" can never match it, and the player sees the broken token. I am fixing the string to "%ID%" so it matches the other messages. The bug is in the template itself, so correcting the constant is simpler than special-casing the replacement. A separate issue is in CMD_kotl: id_already_exists and id_not_exists are sent with no replace at all, so the placeholder shows literally there too. I am adding .replace("%ID%", ID + "") at both sites.

Other uses of point_added and point_removed probably already do the replacement, but I should check each send site. If messages can be loaded from a config, an existing config may still hold the old "%ID" text and need a look. A test should check that each arena message, after substitution, contains the number and no leftover "%ID".